The change-password tests for students and faculty each type the old password, the new one and its confirmation, then tap the role's button, and each does it twice: once with a wrong old password and once with the right one. That makes four copies of the same four steps, which differ only in the values and the button. The duplication hides the part that matters in each test, which is the outcome it checks. The wanted result is shorter tests that read as "try wrong1, expect an error; try pass123, expect success." What they check and how they behave must stay exactly the same.

Both change-password tests do the same thing. The student one gets its root from `screen.getView()`. The faculty one gets it from the fragment held in `R.id.hold_fragment`. Each then calls `assertPasswordScreenWords`, sets `edt_old_pass`, `edt_new_pwd` and `edt_conform_pass`, and calls `performClick()` on the role's button. It does this first with "wrong1" and then with "pass123", and the new password is "newpass1" both times. Only the old password and the button id (`imageButton_student` or `imageButton_faculty`) change between the four copies. The new password always goes into both the new and the confirm field.

I'll pull the steps into one small static helper next to `assertPasswordScreenWords`, which already takes `root` and a button id. The helper takes the root view, the old password, the new password and the button id. Passing the button id is simpler than having the helper work out the role from the root. It also matches how the existing assertion is called. I considered a helper that types, taps and asserts all at once. I'm not doing that because the two outcomes are checked differently. The faculty success path first waits with `ModuleTesting.waitUntil` until the server row for teacher1 holds "newpass1", and only then calls `assertOutcomeShown`. The student path checks the shown outcome and then reads the encrypted "Password_102" from `ObjectFileStore`. Keeping the assertion outside the helper leaves each test free to check in its own way. This is the same approach as the neighbouring refactors in the attendance and marks-entry tests, where only the shared setup steps are extracted.

There is one limitation. The helper writes the same value into the new field and the confirm field, so a mismatched confirmation cannot be expressed through it. No current test needs that case. If one is added later, it can set the fields directly or the helper can take a separate confirm value then. The helper fills the fields with `setText` and does not clear them first. That works for the second attempt in each test because `setText` replaces whatever was typed before.

Nothing else has to change. The calls and their arguments stay in the same order: wrong old password first, then the right one, with the same button for each role. The faculty test's try block around the server wait stays as it is.

The tests must still pin down the same behaviour as before. A wrong old password shows `txt_error` with `old_password_wrong_label` and hides `txt_terms`. The right old password shows `txt_terms` with `password_changed_label` and hides `txt_error`. For the student, the stored value decrypts to "newpass1". For the faculty, the server's Password column for teacher1 becomes "newpass1". If both tests pass unchanged after the extraction, the helper has reproduced exactly what the inline steps did.